WaybillTransferringDetailViewModel has a block of alias members, such as detailLiveData, operationLogLiveData, queryWaybillDetail, queryFirstPage, drawRouteOnMap, cancelWaybill and confirmReceipt. Each one only forwards to an existing member under another name. This gives two names for the same thing and makes the view model harder to read. The aliases should go away. Every waybill screen should call the view model's own members directly and behave exactly as it does now.

Right now the view model exposes a second set of names for its members. detailLiveData, the detailLive JVM getter and getDetailLiveData() all return mMutableLiveData. operationLogLiveData and operationLogs return listLiveData. queryWaybillDetail, queryFirstPage, drawRouteOnMap, cancelWaybill, confirmReceipt and queryAccountInfo forward to queryWaybillDetailBean, queryFirstPageData, addToMap, waybillCancel, closeWaybill and queryQualificationAccountInfo. There are also suspend wrappers around getLocationBean, getLoadPlaceLatInfo and getDestinationPlaceLatInfo. The comment says these exist for the driver and client waybill screens. Since every alias is a pure one-line pass-through, I'd rather delete them all than rename the underlying members. Renaming would touch the view model's internals and any other callers.

Deleting them means updating every caller in the same step, or the build breaks. In this activity, the detail query, the two observers, the first-page reload and the route drawing all switch to the direct names. The empty-route branch still calls showAllRoute. The WaybillTransferringDetail, WaybillWaitingBalance and receipt screens need the same edits, including the waybillCancel and closeWaybill calls. Other callers, such as any Java code using detailLive or the account-info and location wrappers, still need a project-wide search. Nothing should change at runtime. A compile plus a quick check that each screen still loads its detail and operation log, with wid defaulting to 0, is enough.